The bookmarked plan list misbehaves in two ways. When it is empty and any plan changes, it reloads with zero items and stays empty. Paging ignores the page size stored in the request parameters and always asks for a fixed 20 plans. Both should be fixed so the list reloads and pages predictably.

Today onPlanUpdated calls reset with mAdapter.getBodyItems().size(). If the list holds no plans, that is a reset to zero items, so a plan added or bookmarked elsewhere never shows up here. The load-more handler has a related problem. It reads PARAM_PAGE_NUM from mParam and adds one, but then passes a hard-coded 20 to appendPlans. If the per-page value in mParam is not 20, the page number and the page size disagree, and pages can overlap or skip plans.

For the reload, I keep the current length when it is above zero and fall back to 20 when it is zero, since 20 is what the paging call currently treats as one page. For load-more, I pass (Integer) mParam.get(PARAM_PER_PAGE) instead of 20. That cast probably assumes reset always fills PARAM_PER_PAGE, so I still need to check that. A test should confirm that a plan update on an empty list reloads one page, and that load-more requests the stored per-page count.